When zooming the surface view down to exactly the minimum scale, it gets stuck there and will no longer zoom back in. The same happens in the root view and the text surface view. Reaching the lower limit should still allow growing again, just as reaching the upper limit still allows shrinking.

In ScaleSurfacView the scale step runs only if mScale lies strictly between MIN_scale and MAX_scale, or if it equals MAX_scale and type is 0, which is a shrink. There is no matching case for the lower bound. Once the rounded ratio of surface width to viewWidth lands exactly on MIN_scale, neither a shrink nor a growth (type 1) passes the check. The view then stays pinned at the minimum.

The fix is to mirror the max case: allow type 1 when mScale equals MIN_scale. I am not widening the range to include the bounds, because that would let the view move further past them. The same condition needs this change in ScaleRootView (s == 1) and textScaleSurfacView (tof == 1). textScaleSurfacView should also round with BigDecimal to two places, like this class, so the equality checks behave the same in all three. A test should set the view to exactly MIN_scale and check that a grow resizes it while a shrink does not.